The RTSP-over-HTTP command writer in SVRtspCommandWriter always falls back to port 80 when the URL gives no port, even for HTTPS URLs. An HTTPS camera URL without an explicit port therefore goes to the wrong port and gets a wrong Host header. Also, when reading the response fails, the writer can go on with missing data, and if the request loop throws, the tunnel connection is left open. HTTPS URLs should use the HTTPS default port. A failed read should surface as an error. The connection should always be cleaned up on failure.

Right now, when `_urlObj.getPort()` returns a negative value, the code hard-codes `-1 + 81`, which is 80, whatever the scheme. The Host header and the socket both use that port, so an HTTPS URL with no explicit port ends up on 80. I'll pick the default from the protocol, using `SVCommonHelper.isURLSchemeForHTTPS(_urlObj.getProtocol())`: 443 for HTTPS and 80 otherwise. Reusing that helper keeps the scheme check consistent with the rest of the project and avoids a second string comparison here. I'll also fix the comment, which currently spells out the 80 arithmetic.

`getStreamData` catches an `IOException`, prints it, and then falls through. So a read failure can come back looking like a normal response, and the 401 check and later parsing would run on it. I'll make it return null in that catch. The caller will then throw an `IOException` with the message "error_read_response." so the failure shows up as a failure. The finally block that closes the reader stays as it is. Other callers of `getStreamData`, if there are any, probably need a look for null handling.

Once the read can throw, the retry loop can exit with `connectionB` still open. Today `connectionB` is only closed after a normal exit. I'll wrap the do/while in a try/catch that closes `connectionB` if it is non-null, logs any error from that close, sets `connectionB` to null, and rethrows. Tests should check three things: an HTTPS URL with no port targets 443 and writes a matching Host header, an HTTP URL still gets 80, and a broken response stream raises an exception and leaves `connectionB` null.